The seller screen in the shop activity decides almost everything from the merchant's review status, but it tests that status against bare numbers (1, 2 and 3) in a dozen places: the status label, the event handler for a new application, the right-hand menu, and every shop-management entry point. Nothing ties these numbers to their meaning, so one typo or a change in the status codes would quietly lock approved sellers out or let others in. Please make these checks refer to the project's named seller-status values, with no change in behaviour.

The activity keeps the merchant review status in mStatus. It is set to 1 when an ApplySellerEvent arrives and is parsed with Integer.valueOf from mBusinessMessage.getStatus() when the business record loads. A switch then maps 1 to "商家审核中", 2 to "商家申请失败" with the applySellerFail colour, and 3 to the approved path that caches the record and loads the balance and the new-order badges. In the click handler, the right-hand popup menu, auth, income (both ll_income and fl_income), auction and market orders, auction and market management, margin and the release button are all gated on mStatus == 3. Otherwise they call dialogShow(mStatus). The extra "businessType" sent to ApplySellerNewActivity is also the literal 3.

The problem is readability and fragility, not wrong behaviour. The numbers carry meaning that the project already names in com.albenix.curiomarket_android.model.constant.BussinessType, which has AUDITING, AUDITING_FAIL and AUDITING_SUCCESS. I will import that class and use the names in every place where 1, 2 or 3 stands for a status. This keeps one source of truth, and it is the pattern the file already uses for ResponseCode and ShareType from the same package. I prefer it to a local set of private constants, which would only duplicate the shared ones. An enum is out of scope because the status arrives as a string-encoded integer and is passed through Intent extras.

Before editing I need to confirm three things in BussinessType. First, AUDITING is 1, AUDITING_FAIL is 2 and AUDITING_SUCCESS is 3, or the screen's behaviour would change. Second, the fields are static final ints initialised with constant expressions, because Java's switch case labels require compile-time constants. Third, their type suits putExtra, so ApplySellerNewActivity still receives an int under "businessType". That receiver probably reads the extra with getIntExtra and compares it to 3 or to the same constant, which I should check so both sides agree.

I will leave the -1 check on the apply-shop path as a literal. It seems to mean the user has never applied, and I am not sure BussinessType names that state. If it does, I can switch it too. If not, inventing a constant here would widen the change. The switch still has no default branch, so an unknown status keeps the label unchanged, as the comment says. The ll_income and fl_income branches repeat the same logic, and the comment asks that they stay in step, so both get the identical named condition.

There is also a spelling question. The class name is spelled "Bussiness" and is odd, but callers must use it as it is. Renaming it would touch every other user of the class, and no other file is meant to change.

Since behaviour should be identical, a test should pin down the mapping rather than new features. For each status value 1, 2 and 3 the label text and colour must match what they are now. With status 3 the menu, auth, income, order, management, margin and release entries must open their activities, and the "businessType" extra must still be 3. With any other status those entries must go to dialogShow. The ApplySellerEvent handler must still leave the screen showing "商家审核中" in the textFifth colour.